When a call is made with String as its result type, both the async createCall paths and handleSyncResponse return Unit instead of the response text. Callers that ask for a String should get the raw body, or an empty string when no body came back.

Right now each of the three places that decide the result value handles T being String by returning Unit, exactly like the Unit branch. The String branch was probably copied from the Unit one. Casting Unit to String fails at the cast itself, since T is reified, so anyone asking for a String result gets a class cast failure instead of the text. The fix is to return the raw body, responseBody in the two createCall branches and bodyString in handleSyncResponse. I'm not routing String through Gson, because Gson would try to parse the text as JSON and reject plain text.

For a missing body I fall back to an empty string. That keeps String lenient like Unit and avoids the "response had no body" NetworkException (C002), which the createCall path throws only for types that get parsed. All three sites have to change together so the sync and async results match. Tests should check that a non-JSON text body comes back verbatim on both the sync and async paths, and that an absent body gives "" rather than an exception.